The suspend lambda class k4_2 declares its two-argument shape through the unclear interface D3.p_2. Other suspend lambdas in the package use the standard Function2. It should implement Function2 so the class matches its siblings and fits where a plain two-argument function type is expected.

Right now k4_2 extends SuspendLambda(0) and implements D3.p_2<Any?, Any?, Any?>. Construction logs and throws once the superclass constructor finishes, and the StateFlow argument is never read. The override of invoke(p1, p2) also logs and throws, and its doc comment says it is required by D3.p_2. Neighbouring classes such as l0_2 and j2_2 have the same shape and the same D3.p_2 dependency. Other suspend lambdas here already use Function2 with the same three type arguments, so the fix is to point k4_2 at Function2<Any?, Any?, Any?> and keep the generic parameters unchanged. Adding an alias for D3.p_2 would only keep the unclear name around.

The invoke signature already matches Function2's invoke, so no behaviour changes. Every entry point still logs and throws. The KDoc on invoke has to name Function2 instead of D3.p_2. l0_2 and j2_2 need the same treatment. Whether anything else still refers to D3.p_2 needs a look, and if nothing does, the interface can probably go. A test should check that k4_2 is a Function2, and that constructing it still fails with a RuntimeException after logging.